The use case that returns all available personal foods promises a non-null list, but the repository's answer can probably be null. The declared result should admit that absence, so callers must handle it rather than trusting a guarantee the data layer doesn't keep.

Today GetAllPersonalFoodUseCase extends RegularUseCase with List<PersonalFood> as its output. Its executeUseCase passes repository.getAllAvailablePersonalFood() straight through, with no filtering or defaulting. The repository side is probably moving to nullable list results, as the sibling personal-food, shopping-list, weight-log and quick-food-log use cases are. If that happens, this non-null declaration either stops compiling or misstates the contract. I'll make both the generic output type and the executeUseCase return type List<PersonalFood>?.

I could keep the non-null type and coerce with orEmpty() in the use case. That would erase the difference between "no result" and "an empty list", and it would break step with the other use cases. RequestValues carries no fields and stays as it is. Callers that read this use case's result as a non-null list still need a look, because they must now handle null explicitly. A test should pin two cases: when the repository yields null the use case returns null, and a non-empty list comes back unchanged.